The full-screen map activity refers to the Google Maps and support-library classes through single-letter names such as `c`, `b`, `p` and `a`. Nobody can tell from reading it which calls set a marker's position, icon and title, move the camera, or turn on zoom controls, so the class is very hard to review or maintain. It should be written against the normal, documented API names, with the map behaving exactly as it does now: same marker colour, same zoom level, same zoom controls, same exit button.

Right now the activity extends `android.support.v4.app.p`, holds the map as a `c`, and reads `location.a` and `location.b` for coordinates. It calls `b()` on the map fragment and then `b().a(true)` on the result. Building the marker is a chain of `a(...)` calls with an icon from `b.a(210.0F)`. The camera moves through `map.a(com.google.android.gms.maps.b.a(location, 15.0F))`. From context these are clearly the fragment activity base class, the map type, the lat/long fields, getting the map, enabling zoom controls, setting position, icon and title, adding the marker, and a lat/long-plus-zoom camera update. None of that is readable as written.

I am going to map each one onto its documented counterpart. That means `FragmentActivity` and `GoogleMap`, `latitude` and `longitude`, and `getMap()` with `getUiSettings().setZoomControlsEnabled(true)`. It also means `position`, `icon(BitmapDescriptorFactory.defaultMarker(210.0F))`, `title`, `addMarker`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(location, 15.0F))`. I will keep every argument identical, including hue 210, zoom 15, and the existing rule that both coordinates must be non-zero before a marker is added. That way this is purely a readability change with no behaviour shift. I am not restructuring the class or changing the conditions in the same step, because mixing that in would make the rename harder to verify.

The exit button still uses `CloseMapListener(ActivityMap.this)`. Whatever implements that listener has to call `finish()` on the activity. Other project code that refers to these library types by the short names probably needs the same treatment, and that still needs a look. A test should check four things for a non-zero location: a marker is placed at that location with the passed title and hue 210, the camera ends up at zoom 15 on that point, zoom controls are enabled, and the exit button closes the activity.